The codec definition in SpawnMoonlightGardenInteraction is very hard to read. Every append call in the builder chain is wrapped in its own redundant cast to BuilderCodec.Builder, so the nesting runs several levels deep and the parentheses are hard to match. The logging calls carry unneeded casts to HytaleLogger.Api, the world lookup casts the external data to EntityStore, and afterDecode is passed through an explicit Consumer cast. Clean this file up so it reads as a normal fluent builder and plain calls. Decoded keys, defaults, documentation, after-decode registration and log output must not change, and the same cleanup is being done in the sibling interaction classes.

The CODEC field builds a BuilderCodec for SpawnMoonlightGardenInteraction with six keys: Config, EchoPercent, ChainPercent, ChainMaxTargets, HitsPerEcho and ChainRadius. Each one goes through append, then documentation, then add, and the chain ends with afterDecode and build. Each intermediate result is cast back to BuilderCodec.Builder<SpawnMoonlightGardenInteraction>, which is why the expression is nested about seven parentheses deep. The afterDecode argument is a method reference cast to Consumer<SpawnMoonlightGardenInteraction>. In the interaction body, LOGGER.atWarning() and LOGGER.atFine() are cast to HytaleLogger.Api before log is called, and commandBuffer.getExternalData() is cast to EntityStore before getWorld().

None of these casts does anything. The builder methods already return the builder type, so a flat fluent chain type-checks. afterDecode accepts the method reference without help. The sibling files make the same assumptions: ScorchProcInteraction chains .add().afterDecode(...) directly, TeleportInteraction and SummonNPCInteraction call commandBuffer.getExternalData().getWorld() with no cast, BlackHoleInteraction assigns commandBuffer.getExternalData() to an EntityStore with no cast, and all three call LOGGER.atWarning().log(...) with no casts. So getExternalData() is probably typed to EntityStore for this command buffer, and atWarning()/atFine() probably already return a type with log. Because the same flat shapes are used in the neighbouring classes, I can drop the casts here. Once the Consumer cast is gone, the java.util.function.Consumer import is unused and has to go too.

I could add local variables or helper methods to split up the builder. I am not doing that. The goal is readability with no change in behaviour, and a straight chain of append/documentation/add per key is the most direct form. It also matches how the other interaction codecs are being rewritten. I keep the order of keys exactly as it is, each documentation string attached to its own key, append (not appendInherited) for every key, and afterDecode pointing at the same SpawnMoonlightGardenInteraction::afterDecode.

There are a few edge cases. Config still uses DeployableConfig.CODEC with setConfig and getConfig. The float and integer fields keep their lambdas and their defaults, such as echoPercent = 50.0F. The log messages "Config is null", "Moonlight Garden spawned" and the concatenated failure message stay word for word the same, and so do their levels. I also leave the null-config early return and the try/catch structure unchanged.

After this, the HytaleLogger and EntityStore imports may still be needed elsewhere in the file, so I only remove Consumer. The same cleanup goes into the other interactions in this package, like the ones listed above and HeartrootSlowOnHitInteraction, which has raw-typed Object casts as well. Each of those needs the same check that no behaviour changes.

A test should decode an asset with all six keys set and confirm that each field receives its value. It should also decode an asset that omits the optional keys and confirm the defaults hold, and confirm that afterDecode still runs, for example by checking that the tuning registration happens. Compiling the module is the main check that the removed casts were redundant.